On the push message list, pulling down to refresh or loading more leaves the refresh spinner spinning forever once the request finishes, whether it succeeded, failed or just completed. The spinner should stop as soon as the request ends so the list feels responsive again.

In Push_oldListAct the request callbacks onSuccess, onComplete and onError dismiss the SpinnerDialog or show the LoadingDialog and handle the result. None of them tells the PullLoadMoreRecyclerView that the pull or load-more has finished. The SwipeRefreshLayout inside it therefore stays in its refreshing state indefinitely. The fix I want is to call recyclerView.setPullLoadMoreCompleted() early in each of the three callbacks: first in onComplete and onError, and right after dismissing the SpinnerDialog in onSuccess. Putting it before the parsing, not inside a status-code branch, means it runs whether or not the response parses into usable data, and whichever callback the request ends in. Calling it more than once, for example onSuccess and then onComplete, should be harmless. That is worth confirming in the widget.

For the test, the existing case already covers the empty, loading-dialog path with pageIndex at 1. I'll add an assertion that the SwipeRefreshLayout is no longer refreshing. I reach it as the first child of activity.recyclerView, which probably matches how the widget lays itself out, though that is worth checking. The tested activity may differ from Push_oldListAct, so it is worth checking that it gets the same call.